The people-screen tests rely on their own helpers for generic work: resetting the event bus before each test, waiting for the signed-in user's data, signing in again as another account, reading and confirming dialogs, pressing rows, and polling until a screen finishes. These chores are not specific to people screens, yet each test class reaches them in its own way. Tests in other areas cannot reuse them without copying. I want these people tests, including the company-management one, to use one shared test support, so every app test reads the same way and keeps passing unchanged.

Today CompanyManageTest calls freshBus() in setUp after startServer(), waits with waitForData() after registering the company, signs in as other users with signInAgain(phone, password), and after the admin-transfer confirmation polls with waitUntil("the management screen closed", manage::isFinishing). It also uses dialogMessage(), confirm(), press and row without importing them from AppTestSupport. So these probably come through the wildcard import of PeopleScreens.*. That is where the people-specific helpers sit, beside openPeople, openManage, addEmp, header and openMine.

The cause is placement, not behaviour. Signing in as another account, waiting for user data, handling a dialog, finding a list row and waiting for an activity to finish have nothing to do with people screens. The sibling tests show the cost: PeopleEmpTest has its own waitUntilFinishing and rowTexts, PeopleDeptTest has hasRow, and PeopleNewApplyTest has a private sign-out helper. Each test class handles the same chores its own way.

I am putting these helpers in AppTestSupport, next to launch, registerCompany, signIn and waitForToast, under names that read as intent: signInAs, waitForUserData, closed(activity), plus dialogMessage, confirm, press and row. I could leave them in PeopleScreens and import them from there everywhere. But then any non-people test would depend on a people package class, which is the wrong direction. Importing the moved helpers by name from AppTestSupport also keeps them clear. A single-static-import beats the on-demand PeopleScreens.* import if a leftover copy still lives there. Even so, the old copies should go once every caller has moved.

The freshBus() call goes out of setUp here and in the other people tests. That is only correct if the reset now happens inside startServer() or launch(); I still need to check that before trusting it. A stale bus subscriber from a previous test would surface as stray toasts or a wrong user in the next one. The same goes for closed(manage): it has to wait, like the old waitUntil did, and not merely assert isFinishing at once. The transfer-admin confirmation finishes the screen asynchronously after the server replies. Right after that the test expects "移交成功", with "推送失败" following because 李四 has never signed in on a phone.

signInAs must behave like signInAgain did. It has to sign the current user out, go back to the login screen, sign in with the given phone and password, and return the resulting MainActivity with its data loaded. The assertions that follow read AppController's current user at once (李四's name and adminflag false) and the visibility of the manage entries. The rest of this file stays as it is. The other people test files move at the same time, and their local leftovers (rowTexts, hasRow, signOut-then-launch) give way to rows, texts, list, visibleTexts and signedOut.

No new test is needed. The existing scenarios pin the behaviour down. The admin is handed to 李四, and 李四 then sees the organisation-manage and admin entries while 张三's manage layout is GONE. After the company survives a restart, 李四 still signs in as a non-admin. If these pass unchanged against the shared helpers, and each test class passes both alone and in sequence, the move has kept behaviour. The sequential run also confirms the bus reset still happens somewhere.